Several local variables across the app have meaningless names that make the code hard to read. Examples are `_arrchq_d` in the section and class lookup callbacks of ViewProfile, and others like `skiico`, `asd`, `vigId`, `iluroddata` and `aaa` elsewhere. Readers cannot tell what these hold without tracing them. They should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ViewProfile, two `onResponse` callbacks parse the response string into a `JSONArray` held in a local called `_arrchq_d`. The loops then walk it to match an entry's "Id" against the stored `SectionId` or `ClassId` and take `SectionName` or `ClassName`. The name says nothing about what it holds, so I'm renaming it to `jsonArray` in both callbacks. That matches the existing `jsonObject` loop variable next to it. Each callback declares its own local, so the two renames can't collide. Nothing else in those blocks refers to the old name, as far as I can tell.

This is a pure rename, so the matching logic, keys and string building stay as they are. I'm not restructuring the duplicated lookup code here, because that would mix a behaviour-risky refactor into a readability pass. The same kind of rename goes into the other classes (`intent`, `call`, `position`, `leaddoc`, `key`). There, too, I only need to be sure every use of each local is updated. No test change is needed. Compiling is the real check, plus a quick profile load to confirm the section and class names still show.